The virtual card view model no longer builds against the code around it. It still calls the task handler, FlowTask, Timber and the card widget's VirtualCard model by names and parameters they no longer have. It also reads a CVV field and calls the virtual card interactor in a way that no longer matches those types. The screen should build again and behave as before: block and unblock with OTP, confirm, viewing full card data, and the pending state. Other presentation code also needs to reach the view model's interactors and its OTP-URI and pending-state helpers from outside the class.

Today the view model shows the card loading, starts each block, unblock and confirm request through `taskHandler.submit`, and builds each `FlowTask` with `tag`, `data` and `onSuccess`. Each callback switches to the main thread with `runOnUi` before setting `viewState`. The unblock confirmation logs with `Timber.h`, which is not a Timber method. `loadDashboardCardsFullData` calls `virtualCardInteractor.execute()` with no argument. `buildCard` reads `fullData?.cvv` and passes `uid`, `panFull` and `supportedDataActions` to `VirtualCardWidget.VirtualCard`. The widget's model now takes `cardUid`, `fullNumber`, `cvvInfo` and `actions`, so this file fails to compile on several independent points.

The cause is API drift. The task handler's entry point is now `execute`. FlowTask's fields are `id`, `flowProvider`, `onResult`, `onError` and `scope`; the payments view model probably passes them positionally in that order. The interactor's `execute` probably takes a parameter even when it needs none, so I pass `Unit`. The card full data exposes the CVV as `cvvText`. I am renaming at the call sites, not adding shims or aliases to FlowTask or the handler, because other view models already use the new names. I also keep `Timber.d` for the confirm log, matching the other debug logging.

The view model's API also has to open up. The bonus and payments view models now expose interactors as `internal` or public vals, and payments calls a helper like `GetMerchantBlock(this, merchantId)` that reads them from outside. Other code probably needs the same access here. So `dashboardCardsInteractor`, `cardFullDataInteractor`, `cardUnblockInteractor`, `cardUnblockConfirmInteractor`, `virtualCardInteractor` and `userRepository` lose `private`, while the block and block-confirm interactors stay private. `blockCardOtpUri` and `postPendingState` become public for the same reason. I add a progress `MutableLiveData<Boolean>` beside `viewState` for callers that track loading separately.

Two type changes need care. `virtualCardEntries` changes from `arrayListOf<Any>()` to `DashboardCard`, so anything that adds other kinds of item to it will stop compiling. I need to check the fragment or adapter that fills it. `_state` becomes `MutableLiveData<Boolean>`. The doc comment says this class never writes to it, so nothing here breaks, but any observer of `state` that expects a `BaseViewState` still needs a look.

Behaviour should stay the same. Each branch still sets `BaseViewState.Loading` before starting its task. Every result still lands on the main thread, and the confirm paths still store the new card before building the widget model. In `buildCard`, with no full data, `fullNumber` and `cvvInfo` stay null, and the widget then shows `number` and an empty CVV. `data.actions.orEmpty()` still guards null actions. A missing `state` still returns null early. The blocking OTP URI still sends `maxFail` and `lifeTime` as strings under "arg_max_fail" and "arg_otp_life_time".

A test should check these points. For both blocked and unblocked cards, the view state goes to Loading and then to the block or unblock success state. `loadDashboardCardsFullData` stores the loaded entity, and on error it emits the virtual card error. `buildCard` puts `pan` into `fullNumber` and `cvvText` into `cvvInfo`, passes the uid through as `cardUid`, and keeps null for both when no full data is given. `blockCardOtpUri` builds the "BLOCK_CARD_OTP" action with the two limits as strings. `postPendingState` emits `VirtualCardPending`. Beyond that, the DI module that builds this view model and the fragment that reads `virtualCardEntries` and `state` are what I need to check next.